The fund (ifund) account pages cannot work today. After the app learns the user's fund customer id, every lookup of the current fund account still comes back empty. A fund account's day-profit reply cannot be stored or found again by customer id. Clearing the account cache does nothing, and asking for accounts that are not synced returns nothing usable. Pages that show the profit date need it in the short month-and-day form. The fund account and its latest day-profit data should be remembered for the session, retrievable by customer id, and cleared on demand.

Right now AccountHelper is mostly empty bodies. saveAccount ignores its argument. getCurrentCustId, getIfundAccount, getCurrentAccount and getIFundAccount all return null. findFundAccount, getFundAccount and getAccount return null typed as Object, and getNotSyncAccounts returns null as an Object. clearAccountCache has an empty body. Any caller that saves a custId and reads it back, or stores a fund account's day-profit reply and asks for it later, gets nothing. So the fund pages have no state to render.

The fix is to give the helper real in-memory state for the current run. The ifund custId goes in a volatile static field. saveAccount writes it, and the four custId getters all return it, since nothing here tells them apart. Fund accounts go in a map keyed by custId, with saveFundAccount to put them in. findFundAccount reads from the map, and getFundAccount and getAccount both delegate to it so the three names cannot drift apart. I'm using a ConcurrentHashMap because replies probably arrive off the main thread while pages read on it. For the same reason the custId field is volatile. Persisting this across launches would be heavier and isn't asked for; the day-profit reply is meant to be fetched again. clearAccountCache therefore just empties the map so the replies get requested again. It does not reset the custId, which describes who is logged in, not cached data.

For getNotSyncAccounts I could filter the registry against getSyncedAccounts. But getSyncedAccounts already returns every registered account, so that difference is always empty. Returning a fresh empty ArrayList says this directly and never hands callers a null. The return types tighten from Object to FundAccount and List<AccountInfo>. Callers that cast or compare against null probably still compile, but the call sites need a look. FundAccount must expose a custId field, since saveFundAccount reads it.

Edge cases matter mostly because of the map. ConcurrentHashMap rejects null keys. So findFundAccount returns null for a null custId instead of calling get, and saveFundAccount ignores a null account or one whose custId is null. A second save for the same custId simply replaces the first, and that is what "last reply" means.

Profit dates arrive as "yyyyMMdd" text, so formatDate turns them into "M月dd日": the month without a leading zero, the day with two digits. Null gives an empty string, and text that fails to parse comes back unchanged. SimpleDateFormat is lenient by default and parse does not demand the whole string be consumed. That means trailing junk or an out-of-range day may still produce a date instead of the original text. That's acceptable for server data, but tests should not assume strict rejection. A new formatter is made per call, because SimpleDateFormat isn't thread-safe.

A test should pin down several things. saveAccount followed by each custId getter returns that id. saveFundAccount then findFundAccount, getFundAccount and getAccount return the same instance. Null custIds and null accounts are tolerated. clearAccountCache empties lookups but keeps getCurrentCustId. getNotSyncAccounts is non-null and empty. formatDate maps "20240105" to "1月05日" under a Chinese or default locale, returns "" for null, and returns clearly non-date text such as "abc" unchanged.